The profile settings view model, and several sibling view models, still extend an unclearly named project base class and build their state flows through assorted one-off helpers. They also refer to the analytics screen and section enums and the dispatcher holder by names that no longer match the rest of the codebase, which is moving those types. The screens should sit directly on the standard androidx ViewModel and create state with the standard kotlinx state-flow factory. Screen behaviour and analytics must stay exactly the same, and the code should compile against the updated type names.

Today ProfileSettingsViewModel extends BaseViewModel2. It builds sectionsFlow with CoroutineHelpers.stateFlowOf, seeded with three ProfileSectionFieldData entries in a fixed order: contact info, account settings, notifications. It launches the profile load by casting appDispatchers2 to DispatchHolder2 and taking defaultConfig. It tags sections and screens with EvgenAnalytics$SectionId and EvgenAnalytics$Screen. The same analytics types also appear in handling the click actions and in logSectionClicked. The sibling view models follow the same pattern. The notifications methods view model, CartNotAvailableViewModel and RetailDoorToDoorViewModel all extend BaseViewModel2 and cast to DispatchHolder2. Each of them creates its state through a different EnumSerializerFactory entry point: createStateFlow, stateFlowOf or stateOf.

Several things drive this. The analytics enums are being referred to as Screen and SectionId in ru.yandex.eats.core.evgen, and the dispatcher holder as DispatcherHolder. Once those names change, every reference in this file has to follow, or it stops compiling. The other problem is duplication. There are four differently named helpers that, as far as I can tell, all just wrap a mutable state flow with an initial value. Nobody reading the code can tell them apart, and three of them live on a class called EnumSerializerFactory, which has nothing to do with state.

My approach is to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and extend androidx.lifecycle.ViewModel. I am not choosing one of the existing wrappers as the canonical one. The standard factory is what those helpers probably delegate to anyway. I should confirm that none of them does anything extra, such as distinct-until-changed tweaks or a different flow type, before dropping them. Keeping a project wrapper would only move the naming problem elsewhere. The same reasoning applies to BaseViewModel2: if it adds nothing beyond ViewModel, it is indirection. I still need to check it for overrides such as onCleared or shared fields that subclasses silently rely on.

There are edge cases around construction order. The constructor reads sectionsFlow.getValue() right after assigning it, to build the opened event. With MutableStateFlow the value is available synchronously, so the opened event still lists the same three sections in the same order. The profile load is launched before that event is sent and runs concurrently with it. I keep the launch where it is so that ordering does not shift. CheckoutComposables.viewModelCoroutineScope(this) must accept a plain androidx ViewModel, and that needs a look. If its parameter type is BaseViewModel2, it has to widen. The cast to DispatcherHolder stays unchecked, just as the old cast was, so the injected DispatcherProvider must actually be a DispatcherHolder exposing defaultConfig.

Several other pieces have to change together. The CoroutineHelpers import goes away, while CoroutineHelpersKt stays for tryLaunchIn. The parameter type of logSectionClicked changes to SectionId. The section ids passed into ProfileSectionFieldData change too, which means its field type is probably updated elsewhere. Every other user of BaseViewModel2, DispatchHolder2 and the EvgenAnalytics-prefixed enums across the project needs the same treatment. After that, the old wrappers can be removed if nothing else references them.

A test should pin down the following. The initial state holds exactly three sections in the order ContactInfo, AccountSettings, NotificationSettings, with the resolved titles. The opened event is logged with Screen.ProfileSetting and those three sections. The communications and notifications clicks log the right SectionId and register the result listener before pushing the screen. The account settings click logs AccountSettings, sends the auth-flow command and registers no listener. The profile load should run on the default dispatcher from the holder.